Many sheets and dialogs take a callback through their constructor, so a copy rebuilt after rotation or process return would lack it. Each currently repeats an identical onCreate that dismisses itself when recreated. We want one shared place for this behaviour, so classes stop copying it and it cannot drift.

Right now LoginSheet, and thirteen other sheets and dialogs built on BaseBottomSheetDialogFragment or BaseDialogFragment, override onCreate. Each calls super and then dismisses itself when savedInstanceState is non-null, with the same explanatory comment every time. The reason is real: the system rebuilds these fragments without the constructor arguments, such as onDataTransfer, so the rebuilt copy closes and the caller reopens it. But having the identical override in every class invites drift and makes the rule hard to find.

I'll give both base classes an overridable property, closesWhenRebuilt, and have their onCreate do the dismiss when it is true and state is being restored. Each subclass then just sets closesWhenRebuilt = true. I prefer an opt-in flag over always dismissing in the base, because some fragments probably restore fine and shouldn't close. LoginSheet's own onCreate goes away. Its Bundle import may now be unused, which needs a check. A test should recreate a flagged sheet and confirm it is dismissed, and confirm an unflagged one stays open.